In the editor's overlay tool, the frames tab lists just one entry, the one that removes the overlay. There is no frame to pick, so a user can take an overlay off but never put a frame on the card. The frames list should offer a frame as well, and tapping it should show the overlay.

Today the frames tab of the overlays picker shows a single row, and tapping it hides the overlay, so the test asserts an item count of 1 and a background pixel. The pattern tab works: it has 36 entries, and picking o12 puts a blue square on the card at the chosen opacity. Frames probably come from a resource list or array that holds only the "none" item. That would explain why nothing can be shown from this tab. I still need to check where the frame entries are built and add a real frame after the "none" one, so that position 0 keeps removing the overlay.

The test should pin down that the frames adapter now has 2 items, that row 0 still clears the overlay and leaves the background at the centre pixel, and that tapping row 1 makes the overlay view VISIBLE again. I check only visibility and not pixels, because the frame's artwork may not have a single colour at the centre that I can rely on.